The best-videos parent item on the discover screen shares its layout with the battles section. Recycled rows can show the wrong see-all link and arrow state. Binding this item should always give the layout's default state, a visible see-all and a hidden arrow.

DiscoverBestVideosParentItem.bind sets the title and the horizontal layout manager on rvItems. It leaves txtSeeAll and imgNext untouched and relies on whatever the layout declares. The ItemTryoutsParentBinding layout is shared with the battles items, which probably change those two views. When a RecyclerView hands a view holder that a battles item last bound to a best-videos item, the stale visibility carries over. Setting the views explicitly on every bind removes that dependence on binding order. I set txtSeeAll to VISIBLE and imgNext to GONE, which I take to be the layout defaults.

I could instead reset the views in the battles item's unbind, but that only helps if that hook runs reliably, and every new item sharing the layout would need the same care. Setting state in bind is the usual recycling-safe pattern. The doc comment also needs updating to say this item resets visibility. The layout XML still needs a check that those really are the defaults. A test should bind a battles item, then rebind the same view holder as best videos, and assert see-all is visible and the arrow is gone.